Several call sites that ask for parental-control approval refer to the parental-control source enum through a `$`-joined name, `JTKidsParentControlManager$JTKidsParentControlFrom`. That name probably does not resolve to the enum nested in `JTKidsParentControlManager`, which leaves these sources uncompilable. This includes the kids guide action's ParentAccount branch. Every reference should reach the nested enum so the parental-control flows build and behave as before.

In `KidsGuideAction`, case 10 checks `FeatureFlags2.enabled`. When it is set, the action calls `ProHelper.getInstance().requestParentalControl(this.host, ...ParentAccount)`, maps the result through `VipBenefitEventHandler` and subscribes until `DESTROY_VIEW`. The enum constant is spelled `JTKidsParentControlManager$JTKidsParentControlFrom`, both in the import and at the call. The reason for that form is unclear. `$` is legal in an identifier, so this reads as a top-level class with that exact name, and no such class probably exists. In source, a type nested in `JTKidsParentControlManager` has to be written with a dot. The fix is to spell the import and the reference as `JTKidsParentControlManager.JTKidsParentControlFrom`. The only alternative the code hints at is declaring a class with the `$` name, and that would just duplicate the enum.

The same spelling appears elsewhere. It is in the friend-details step (BlockParent, RemoveParent), the chat log click handler (LiveLocation), and the chat item click listener (ClickLink, Location). It also appears in `DialogAction`'s constructor parameter type and its cast of `payload`, and in `CallLogUtilsKt.getParentalControlText`, including `valueOf` and the `Unknown` fallback. All of these need the same correction. Local variable and parameter names that contain `$` are valid and can stay. Behaviour should not change, so the main check is that the project compiles. A test should confirm that case 10 passes `ParentAccount` to `requestParentalControl`.